Avatar loading in ContestantDynamicIntermediary, and in several other adapters and activities, goes through an image-loader entry point, d_2.a().a(...), whose name tells a reader nothing. Move these call sites to the standard Universal Image Loader API, so that image display reads clearly and stays consistent across the app.

Right now, when the url is non-empty, ContestantDynamicIntermediary passes it through ImageUrlUtil.getImageUrl with the "200/" prefix. It then hands the result to d_2.a().a(...) along with the ImageView and b_2.radiu_90_options. When the url is empty it falls back to R.drawable.lcs_user_deauft. The problem is readability and consistency. The d_2 type from com.nostra13.sinaimageloader.core has a name I can't make sense of, and the same pattern repeats in the Msg*Intermediary classes, LcsViewIntermediary, HotHourPointIntermediary and PkgDetailActivity.

The fix swaps the import for com.nostra13.universalimageloader.core.ImageLoader and calls ImageLoader.getInstance().displayImage(url, imageView, options). The arguments stay the same, and so does the empty-url fallback. I'm not wrapping this in a new helper, because keeping the library call inline mirrors the other call sites being converted. I still need to confirm that b_2.radiu_90_options is a DisplayImageOptions the new loader accepts. I also need to check that ImageLoader is initialised before these views bind. A test should check that a non-empty url reaches displayImage with the "200/" transform and the 90-radius options, and that an empty url sets the default drawable.